Several suspend-style methods in CheckInRepository (syncPendingCheckIns, flushQueue, clearPending) and in related interfaces take an unclear local continuation type, not the standard Kotlin coroutine continuation. Callers and implementations written against real coroutines don't line up. These signatures should use the standard continuation type.

In CheckInRepository, syncPendingCheckIns, flushQueue and clearPending take a Continuation2 from the unnamed package. checkInWithPause and getPendingCount take ContinuationBase. The flushQueue comment already calls its parameter the general continuation type, and the standard general type is kotlin.coroutines.Continuation. So I will point those three methods at that type and swap the import. I will leave the ContinuationBase parameters alone. They look like a narrower type, and folding them in would widen the change without a clear need.

The same swap is needed wherever Continuation2 appears in a signature. That covers FirstRunDataLoader, SessionManager, PendingInvitationStore, the gateways, KioskPinService, TeamCalendarService, and emitters such as StartEmitter and the HomeFragment collector. Otherwise overrides stop matching. Implementers of CheckInRepository probably need their signatures updated as well. Any leftover casts to Continuation2 still need a check. A compile of all implementers is the real test. Beyond that, a sync call should still hand its result back through the continuation it was given.